On the discovery screen, pulling up to load more replaces the list with the next page instead of adding it below. Users lose the items they have already scrolled past. Pulling up should append the next page after the current rows. Choosing a filter (hotel, scenic spot, food, entertainment) or running a city search should still start over from the first page.

In FoundActivity's MyAsyn result handling, both result branches always build a new FoundAdapter from re.list and set it on list_found_listView. Any later page therefore wipes the earlier one. The list view's tag looks like it tracks the current page, and the pull-up handler probably bumps it. So I can key on that: when StringUtils.toInt(getTag()) is above 1, I call foundAdapter.addAll(re.list), and otherwise I build a fresh adapter as now. I'd rather reuse the tag than add a separate page field, because the pull handlers already seem to work with it. That still needs a look.

The edge case is that the tag has to go back to "1" at every entry point that starts over. That means onCreate, the city search, and each of the four filter cases (hotel, space, foot, heppy). Otherwise a filter applied after paging would append to stale rows. For the test in FoundTest, I seed 12 discoveries, expect 10 rows, then pull up using FarAwayTest's pull (made package-visible) and expect 12, with "景点11" at position 12. Picking the space filter should bring it back to 10.